The arming home activity no longer compiles against the updated device-module APIs. The switch-tab listener callback name has changed, and the arming presenter's type arguments cannot be inferred from `ArmingPresenter(this, this)`. The screen needs to build again with tab switching and presenter setup behaving as before.

Right now the anonymous `SwitchTextView.OnSelectedStatusListener` overrides `onSelectedStatus(isArea)`. The interface apparently declares the callback as `onSelected` now, so this override matches nothing and fails to compile. I'm renaming it and keeping the body as it is, so select mode is still exited before the tab switches. `initPresenter` builds `ArmingPresenter(this, this)` and then does an unchecked cast to `T`. That cast leaves nothing for the compiler to infer the presenter's generics from, so I'm spelling them out as `AreaModeView` and `AreaModeModel`.

I'm fully qualifying these names and not adding imports, to stay consistent with the other activities getting the same treatment (`AreaPresenter`, `ArcPresenter`, `ArcDevicePresenter2`). I still need to check that this activity really satisfies the `AreaModeView` bound. A build plus a manual tab switch while in select mode would confirm nothing changed in behavior.